The camera path planner in GameWorld takes its target as `x`, `j` and `k`. The horizontal coordinate is called `x`, but the vertical one is just `j`. That name sits right next to locals such as `j1`, which is the horizontal distance, so it is easy to confuse the target's vertical coordinate with that distance when reading or editing the clamping and path-end logic. I want the vertical target to have a name that clearly pairs with `x`. Camera behaviour must not change at all. The point is only to make future fixes to this camera code less error-prone.

`planPath` takes a target `(x, j)` and a step size `k`. It starts from the current view centre, using `l` for horizontal and `i1` for vertical. It clamps the target against the grid edges using `cameraX`, `cameraY`, `offsetX`, `offsetY`, `screenWidth`, `viewHeight`, `gridWidth` and `gridHeight`. It computes `j1 = x - l` and `k1 = j - i1`, returns early on a zero-length move or on a repeat of the same target (`pathEndX`, `pathEndY`) unless `animating` is set, and builds `cameraPath`. The final entry of `cameraPath` is then set to the clamped target, and that target is recorded as the new path end. The vertical coordinate `j` is reassigned in place by the clamping, and it appears in several expressions beside `j1`, which is horizontal. That is the confusing part.

The fix is a pure rename of the parameter `j` to `y`, so the signature reads `x, y, k`. I am choosing the rename over reshuffling the locals. Renaming `j1`, `k1` and `i1` as well would touch far more of the method, including the stepping loop, and would add risk for little gain. The parameter is the one name that sits next to `x` in every clamp and comparison, so fixing it gives the clearest payoff. I am leaving `k` alone because it already stands for the per-step pixel count. The comment above the method still says the path goes to `(i, j)`, which matches neither the old nor the new names. It probably deserves a separate look rather than being folded into this change.

Because `j` is both read and reassigned, every occurrence has to move together. That covers both vertical clamp branches, the `k1` computation, the repeat-target check against `pathEndY`, the write into the last `cameraPath` slot, and the assignment to `pathEndY`. Missing even one would either fail to compile or, worse, refer to a stale name if some field or outer variable called `j` existed. I need to make sure no `j` remains in the method. The parameter is private to the method, so callers pass positional arguments and need no change.

A test should confirm that behaviour is identical. For a target near the top and bottom grid edges, the clamped end point stored in the last `cameraPath` entry and in `pathEndY` should match what it was before. A repeated request for the same target with `animating` false should still be ignored. A zero-length move should still allocate no path.